The robot animation code talks to the 3D geometry library through types and methods whose names say nothing: one-letter calls for adding an object to the scene, resetting and rotating the model, moving it, and looking up a texture by name. The project is moving to a version of that library with descriptive names, and the robot code has to follow. The robot should behave exactly as before: it appears in the world, is placed and turned to match its pose, and its command light changes colour when the command changes. Afterwards the code should be readable without guessing what each call does.

Today the robot motion class holds its model as an `ai`. `initRender` takes a `bc` and hands it the model through `b`. `placeMesh` calls `r`, then `b` with the pose angle, then `s`, then `a` with the pose position scaled by `MazeModels.cellSize`. `setCommand` gets the texture store through `av.a()` and looks up ids with `c`. None of these names say what the call does. The new geometry package gives the same jobs readable names. `Engine.addObject` stores the object and records the engine on it. `AtlasRegistry.getInstance` and `getTextureId` look up a texture by name. `SceneObject` offers `resetScale`, `rotateY`, `resetTranslation` and `translate`.

This is a straight renaming, not a redesign, so I keep each call's position and arguments. `placeMesh` still resets, applies the yaw, resets the translation and then moves the model by the cell-scaled pose. `setCommand` still looks up the motion commands under their own `commandTexture/` names, maps every other command to `commandTexture/001`, and passes both colours to `MazeModels.replaceColor`. I could also tidy up the repeated ternaries in `setCommand` or change the transform steps while I am here. I leave them alone so that any change in behaviour can only come from a mismatch between the old and new names.

The new `getTextureId` returns -1 for a name that was never registered. I still need to confirm that every command texture is registered before `setCommand` first runs. The OBJ loader helps here: it registers unknown map names with a placeholder, so ids stay stable when the real texture replaces it later. The pairing of `r` and `s` with `resetScale` and `resetTranslation` also needs checking. If the first reset does not clear the earlier rotation, `rotateY` will add to it on every frame and the robot will spin.

Other code has to move with this. `MazeModels.getRobotModel` must return the new object type and `replaceColor` must accept it, and whoever calls `initRender` has to pass the new engine. A test should place the robot at a few poses and check that its transform matches the pose and does not build up over repeated `placeMesh` calls. It should also switch through the motion and non-motion commands and check which texture ids are swapped.